Several names in UspFeaturesActivity are misleading. The lambda and submitList parameter are called tabModels even though they carry the features list, and the splash-screen doc refers to initState rather than dbInitState. Rename them so readers aren't misled, without changing behaviour.

Right now observeData passes the LiveData value from viewModel.getFeatures() into submitList. In both places the value is named tabModels, which suggests tab data rather than the features the view model holds. The lambda casts it to ArrayList, and submitList calls setFeatures only when it is non-null, so a null list leaves the current features in place. The comment above ensureSplashShown says initState. The state the rest of the code checks is probably dbInitState, and the matching comment in TimeAttackScoreCardActivity is being updated the same way.

I am only renaming the parameter and lambda variable to features and fixing the comment. The null guard, the cast and the setFeatures call all stay as they are. No test needs new assertions. Existing behaviour, including the null case that leaves features untouched, should still hold. The same clean-up runs through other activities too, such as the localIntent and allPeople renames.